The purchase and refresh tasks reach the VIP screen's loaded pack only through generated getter and setter methods, not as a plain field, unlike selectedId and the state fields being opened up on other screens. Expose the pack as a real public field, still holding the same safe default before the first load.

Today the real storage is the private `data` property, initialised to a default SqVipPack. `vipState` is only a computed property forwarding to it, so it has no backing field. That means I cannot put @JvmField on it, and callers that probably expect a field, the way they already use selectedId, get accessor methods instead. I could keep both as they are and add a third field, but two stores for one pack could drift apart. So I invert the relationship. `vipState` becomes the @JvmField storage with the same default pack, and `data` becomes a private property that reads and writes it.

Existing code in the class that uses `data` keeps compiling unchanged. The default stays in place, so rendering and the submit click still work before the first load returns. Other activities get matching @JvmField annotations on their state fields alongside this. A test should check that a `data` assignment shows up through the `vipState` field, and that the initial value is the default pack.